Request classes that receive their results over EventBus run their result handling on whatever thread posted the event. That is often a background worker, such as a JobIntentService. Result handling should always run on the Android main thread, so callers can safely update UI and shared state from it.

In AssistanceRequest, onResult is annotated with a plain @Subscribe. With greenrobot EventBus, the default thread mode is POSTING, so the handler runs on the thread that posted ObjectSupportedServiceListResult. The work is enqueued to AlarmObjectAssistanceIntentService via JobIntentService, so that thread is probably a background worker. handleResult then probably runs off the main thread and reaches UI callbacks from the wrong thread. I don't want to wrap handleResult in a Handler or runOnUiThread inside each request. Declaring threadMode = ThreadMode.MAIN on the subscriber states the requirement where the event is received, and EventBus delivers on the main thread regardless of who posts.

The same fix applies to every ApiRequest subclass with an onResult subscriber, including SetExitRequest, SessionLogRequest, SetHolidayInfoRequest and the others. Each file also needs the ThreadMode import. One edge case remains: MAIN runs the handler directly if the post already happens on the main thread, so ordering there stays unchanged. A test should post a result from a background thread and assert that onResult runs on the main looper.